If the user opens the user centre page (LUserActivity) while logged in and leaves before the profile request answers, the late response is still applied to the destroyed page. That can crash the app on the main thread. A profile that arrives after the page is gone should simply be dropped, so leaving the page early is always harmless.

Today LUserActivity probably fires its profile request on create and, when the answer comes back, posts it to the main thread and fills in the views without checking whether the activity still exists. If the user backs out quickly, the callback runs against a destroyed activity and can throw. I plan to guard the delivery in the activity itself: check for a destroyed state in the callback, or detach the listener in onDestroy, so the response is discarded. I prefer this to a generic guard in the network layer because the page is the one that knows when it is gone. The login screen's send, code-login and WeChat paths are getting their own handling for dropped calls in the same round. I still need to check whether other pages have the same late-callback pattern.

The test logs in a user, then builds LUserActivity, creates it and destroys it at once. It waits long enough for the background response to arrive and idles the main looper so any posted work runs. A main-thread uncaught-exception handler collects throwables for the duration, and the test asserts that the list is empty. That pins down that a late answer does not crash the app.